The login-page and bind-phone failure events in the passport login stats helper still go through the unclearly named `c_2.b()` entry point. The rest of the app is moving to one statistics facade. These failures should be reported through that same facade, so they behave consistently and reach its registered listener.

Today `onLoginFail`-style and `onBindPhoneFail` paths in LoginStatHelper build a map with `qsb_errcode` and then fire `LoginStat.qsb_login_loginpage_fail` or `qsb_login_bindpage_fail` through `c_2.b().onEvent(...)`. The name `c_2` says nothing about what it is. Elsewhere, LoginActivity imports and LoginStateManager's sign-in and sign-off calls are switching to `UmengStatistics.getInstance()`. This helper would otherwise be the last caller left on the old entry point.

I replace the import and both calls with `UmengStatistics.getInstance().onEventId(...)`. The calls take only an event id, so `onEventId` is the matching method, rather than `onEvent` with an attributes map. This keeps the call the same as it is now. The facade's tests expect `onEventId` to reach the registered StatisticsListener as a plain event. A test here could check that each failure path produces exactly one event with its `LoginStat` id. Other callers of `c_2` probably still need a look.